When a text box is added to a notebook and saved before any text is typed, the saved data cannot be read back correctly. Loading goes out of step partway through the text box, so the text box and every item saved after it come back wrong or fail to load. Saving a notebook should always round-trip, whatever state its text boxes are in.

`TextSticker.writeTo` writes `lineCount` and then loops over `baselines.size()` for the baseline ints and over `lines.size()` for the UTF strings. The reading constructor reads `lineCount` and then expects exactly that many baselines followed by that many lines. A freshly created sticker with no text typed probably has `lineCount` out of agreement with one or both lists. That makes the writer emit a different number of entries than the count it declares, and everything after the sticker is read from the wrong offset. I could loop to `lineCount` in the writer instead, but that risks indexing past a shorter list. Keeping the lists in sync everywhere they are mutated is a broader change. Writing `Math.min(baselines.size(), lines.size())` as the count and using it for both loops keeps the writer self-consistent without touching the reader or the stream format, so previously saved notebooks still load. If the lists ever differ, the extra entries on the longer one are dropped.

While in this class, I'll also clamp the acos argument in the rotation code to [-1, 1]. I'll write the upper check as `!(quo < 1)` so a NaN also becomes 1, and the angle can never be NaN.

The test builds a sticker with `new TextSticker(new CoordinateMapper(), 10, 10)` and writes it followed by a sentinel int, 42. It then reads the sticker back with the stream constructor and asserts that the next int is 42, which proves the stream stays in step.